Product cards in the channel recommend list format their prices through a different helper than the shared utility in the app's util package. This covers the "比新机省…元" saving, the "抵…元" points deduction, the actual price and the "¥…/期" installment fee. The search, search-result and brand-zone lists are being moved to that shared formatter. I want this list to use it too, so the same amount looks the same on every product card and any future formatting fix reaches every screen at once.

In the bind code of ChannelListRecommendProductAdapter, every monetary value goes through PriceFormatter.getPrice. The saving text "比新机省…元" is always set from getDiscounts(), but it only becomes visible when the discount is above zero. The "抵…元" text is filled from getPointsDeductibleMoney() only when isHasPointsDeductible() is true. The main price comes from getActualPrice(). The "¥…/期" fee comes from getStageFee() and is set only when getStageFreePlan() is above zero.

The card text itself is fine. The problem is that this adapter formats prices on its own path, separate from the other list adapters. SearchProductListAdapter, SearchResultAdapter and BrandZoneAdapter are all moving to PriceCountUtils.getPrice. Leaving this adapter on PriceFormatter would probably let rounding or decimal display drift between screens. I could make PriceFormatter delegate to the shared utility instead. Pointing the call sites directly at PriceCountUtils, and importing it from the util package, matches what the sibling adapters do and keeps one obvious place to look. The surrounding strings, visibility conditions and the "已售…件" line stay exactly as they are.

I still need to check that PriceCountUtils.getPrice accepts the same argument types these getters return, including any overloads, so that no call resolves to an unexpected conversion. Some edge cases also need a look. A zero discount is still formatted even though the view is hidden. Whole amounts, fractional amounts and very small stage fees should render the same way the old helper rendered them, or differ only in ways that are intended. Beyond the files already moving, I should search the rest of the project for remaining PriceFormatter.getPrice calls. This does not include the tongshou branch in the search product list, which uses getMinSalePrice() and sits in a file already moving. Only after that can I decide whether PriceFormatter is still needed at all.

A test should bind a sample item and check that the card's discount, points-deduction, price and per-period texts come out with the expected prefixes and suffixes. Each of those fields should be given a whole value, a fractional value and zero. The test should also confirm that the same inputs produce identical strings in this adapter and in the search adapters.